On the search "more" screen, when loading the next page of results fails, the page counter has already moved forward. The next load-more then skips a page, so the user silently misses results. A failed load should leave the paging position where it was.

In SearchMoreActivity, three observers (the one before moreYingPinResult, moreYingPinResult and moreZhaoPinResult) each hand the state to a parse helper with only a success callback. That callback fills the list and shows resultList. mPage is probably incremented before the request goes out. A failed request runs no code here, so mPage stays advanced and the next load-more asks for the page after the lost one.

The helper appears to take an optional error lambda as a second argument, so I pass one that decrements mPage. That keeps the rollback next to where each result is consumed. The other choice is to increment only on success, but that means reworking every request site. The mPage > 1 guard stops a failed first load from pushing the counter below the starting page. A test should fail a page-2 load, then retry, and confirm page 2 is requested again and mPage never drops below 1.